Several test classes each copy the same steps: read the sample data in stubs/server/shop.sql, edit it, write it to a temp file and pass that path to the server. The copies drift apart, and every test class needs its own file imports. I want one shared way for tests to get an edited copy of the sample data, so each test states only the edit it needs.

In BasketTest.basket, when `from` is non-null, the code reads stubs/server/shop.sql. It asserts that the text contains `from` and replaces it with `to`. Then it writes the result to a temp file named shop*.sql and passes that path to Host.launch. KalaTest, HomeTest, ShowKalaTest and StartTest repeat the same read–edit–write sequence with different edits. Each file also imports java.nio.file.Files and Path only for this. The cause is plain duplication. The edit is the only part that changes between callers.

I'll add a static helper on Host. It takes a UnaryOperator<String>, applies it to the file's contents, writes a temp file and returns the path. I chose a function argument over a from/to pair because HomeTest and StartTest use replaceAll with regexes, KalaTest chains several replacements and ShowKalaTest does two replaces. In BasketTest the assertTrue on `from` moves inside the lambda. It still fails when the sample data lacks the expected text, so a stale edit can't pass silently. When `from` is null, sql stays null as before. The Files and Path imports then go from every test file. Running the existing tests unchanged is enough to check that the edited data reaches the server.